When a saved note has a date or time that can't be parsed, rescheduling note alarms still goes on with a missing value for that note instead of skipping it. One unreadable note should not break alarms for the rest. The database resources used during rescheduling should also be released.

Right now the receiver loops over the notes cursor and parses "id_nota" with f3 and "ora" with f1. If either parse throws a ParseException, the code prints the stack trace and carries on with ten_o or ten_o1 still null. Those values then feed the calendar setup before alarmManager.set, so a null probably ends in a crash that aborts the whole loop. Either way, one bad note can stop every later note from getting its alarm. Also, neither the cursor nor the database helper `mio` is ever closed once the loop ends.

The smallest fix is to `continue` out of both catch blocks, so that note is skipped and the rest are handled. I'd rather do that than pick a fallback date, since a guessed trigger time would fire the alarm at a wrong moment. After the loop I close `cursore` and `mio`. A test should run the receiver with one note that has a bad date or time among good ones, and check that the good notes still get alarms and the bad one gets none.